The tab payment list activity is tied to its view binding through a generic type argument on its Hilt-generated base class. The base activity is being reworked so that it no longer takes that type parameter. This screen needs to keep compiling and keep setting up its tabs and pager as it does now.

Right now TabPaymentListActivity extends Hilt_TabPaymentListActivity<TabPaymentListBinding>, and setupTabs runs inside with(binding), so binding comes back already typed as TabPaymentListBinding. The base class is probably losing its binding type parameter, so both the supertype declaration and the unqualified binding access stop compiling. I can drop the type argument from the supertype and fetch the binding through a generic accessor, binding<TabPaymentListBinding>(), which names the type at the point of use. I'm choosing that over giving this activity its own cast or a lateinit property, because it keeps binding ownership in the base. The order inside setupTabs stays as it is: the adapter is set before attach(), as the existing comment requires.

Other places in this class that read binding, and other activities on the same base, probably need the same call-site change, so I should search for them. The accessor presumably does an unchecked cast, which means a wrong type argument would now fail at runtime rather than at compile time. A test should launch the activity through newIntent and check that the pager gets its adapter and that the tabs attach without throwing.